When the sliding menu opens from a push or the intro message while the device is offline, and the user taps the alert's OK button, the app can open the screen that was loaded earlier in the session and not the one the message names. Offline, nothing should open. The user should see the "Connection error" alert, so stale content is never shown as if it were the pushed screen.

PushScreenTask builds an intent for the push screen type and sets screenId from pushScreenID. When networkHelper.isConnected() is false, it posts ConnectionErrorRunnable4. The trouble is AveActivity.jsonObject, a static that still holds the last screen's JSON. Offline nothing replaces it, so whatever path later opens the target screen probably picks up the earlier screen's data. The narrow fix is to clear AveActivity.jsonObject to null before the connectivity check, so an offline push or intro has no leftover JSON to open. That is better than guarding each consumer, since the stale static is the single cause. Nearby, the second setFlags call replaces FLAG_ACTIVITY_MULTIPLE_TASK, so it should be addFlags. A non-numeric pushScreenID throws NumberFormatException from Integer.parseInt, and that needs a catch next to the ClassNotFoundException one. The intro path probably shares this flow, but I still need to check that.

The test in the SlidingMenu suite first loads a screen online through the intro and drains the started activity. Then it drops the network and replays both an intro and a push pointing at screen 100. For each, it taps the positive button, idles the looper and waits for the progress dialog to close. It asserts that no activity started and that the latest alert is titled "Connection error".